In the activity buy view, the struck-through original price loses its other text paint settings. Setting the strikethrough wipes flags the TextView already had, such as anti-aliasing, so the original price can render jagged or otherwise differ from the surrounding text. The original price should still show the line through it, with the rest of its paint unchanged.

In ComActBuyView, tv_origin_price gets a strikethrough in two places: the range-price branch and the branch that shows pricerangeItem.originPrice with its unit. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flags bitfield rather than adding a bit. So whatever the paint already had, typically ANTI_ALIAS_FLAG and probably others set by the TextView or its style, is cleared. That is why the original price can look different from the other prices.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, doing the same at both call sites so they behave alike. Another approach would be to set the flag once at inflation, but the visibility toggling and per-branch setup point toward keeping it beside the setText calls. ORing is idempotent, so views that are rebound repeatedly do not gain extra state. One edge remains: nothing ever clears the strikethrough, so a recycled view keeps it. That part of the behavior does not change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.